The abs workout screen mishandles its sounds. Once the final countdown starts, the tick player is torn down, yet later ticks still query it and fail silently. The intro clip is torn down in the same way. Some players and the video view are never freed when the screen closes, and a fresh delayed-task handler is created each time an exercise ends. Players should stay usable for the whole exercise, and everything the screen opens should be freed when it is destroyed, so audio and video resources do not leak.

The tick callback works in two phases. When the countdown phase begins and mp is playing, it calls stop and then release on mp. Later ticks in that phase still call mp.isPlaying on the released player. That throws, and only the surrounding try keeps it quiet. The first regular tick does the same to mpbegin when the intro is still playing. When progressnew reaches 30, a new Handler is built to post the move to the next exercise or to the complete screen. onDestroy releases only mp, mpcount and mpbegin, so halftime, pause and mVideoView are never freed.

I plan to call reset instead of release in both places. A reset player still answers isPlaying, so the later ticks stop throwing, and onDestroy becomes the one place that releases it. I prefer this to guarding each call with a released flag, because it keeps the lifecycle in one spot. The two delayed posts should use a single handler field rather than a throwaway local. Whether that field is cancelled when the screen leaves still needs a look, because this file's onDestroy only removes mTimer from mHandler. In onDestroy I add halftime, pause and mVideoView after the existing releases. All the releases share one try, so a failure skips the rest. The exit dialog may already have released some players first, so I also shorten the comment there.

The same change is needed in the basic and custom workout screens. A test should check that ticks after the countdown starts raise no exceptions on mp. It should also check that destroying the screen mid-exercise frees halftime, pause and the video view.